The group conversation list has three bugs. In one branch of the load path, newly fetched conversations are never merged, and the view simply redraws the old list. The periodic Ctrip agent status sync never starts, even when it is enabled. When a contact's info changes, only the first matching conversation picks up the new title and avatar. The list should show fresh data in all three cases.

In the load callback, the final else branch calls mView.showConversations(mConversations, 2). That redraws whatever is already cached and ignores the data that just arrived. The other branches presumably go through addConversationData. Calling addConversationData(data, fNeedClearCache, 2) in this branch keeps the same display mode, 2, and also merges the new data and honours the clear-cache flag. I still need to check that addConversationData handles the case where data is empty or null the same way the other callers expect.

In syncCtripAgentStatus, the guard reads needSyncCtripAgentStatus || !needSyncCtripAgentStatus. That is always true, so the method always returns before the executor starts. The existing comment even admits this. Changing the guard to return only when the flag is false lets the sync start when it is enabled. The method still returns early when the flag is false.

In the contact-update loop, a break after the first matching uid stops the other conversations with the same contact, for example across directions, from being updated. I remove the break and reword the comment so that every match gets the remark/nick title and the avatar.

Tests should check three things. The merged data appears in that branch. The executor starts only when the flag is true. Two conversations that share a contact id both get updated.